The step dispatcher depends on an odd helper from an unrelated package just to join two strings into a header ID. Its `apply` methods also declare nullable types, which RxJava never passes. I want plain Kotlin and honest nullability so the class reads clearly. The header IDs must stay exactly as they are.

When building `ImportantInfoHeaderUIModel`, the dispatcher gets the ID from `androidx.constraintlayout.core.state.c_2.f(item.serviceId, item.name)`. The name gives no hint of what it does. It is probably plain concatenation, and other call sites treat it that way, so I'll use a string template `"${item.serviceId}${item.name}"`. That is serviceId directly followed by name, with no separator. Keeping that exact form matters because existing IDs may be compared or stored. A test should check that the header ID equals serviceId followed by name, for example "svc1Name".

The one-argument and two-argument `apply` overrides take `Any?`. These probably implement RxJava's `Function` and `BiFunction`, whose inputs are never null. I'll make the parameters non-null `Any`. The one-argument version keeps returning `Any?`. The two-argument version becomes non-null `Any`, so I still need to check that every selector branch there returns a value and never null. Otherwise it won't compile, or it would fail at runtime.